The text size of the result box in NatDiscoveryActivity is set with a bare numeric unit, 0, and a comment has to explain that 0 means pixels. Readers should see the unit by name, the way other activities now do. Behaviour must stay exactly the same.

Right now resultText.setTextSize receives 0 as its unit, plus a value from DisplayUtil.dpToPixels2(30). The comment says 0 is TypedValue.COMPLEX_UNIT_PX, and that pixels are passed so a size already converted from dp isn't scaled again. The code is right, but the meaning lives only in the comment. If someone drops the comment, or changes the number thinking it's a default, the text could end up scaled twice. Neighbouring code, such as NoticeImageActivity, already uses TypedValue.COMPLEX_UNIT_DIP, so naming the constant here matches it.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. The value stays the same, so nothing at runtime changes. I'll keep the part of the comment that explains why pixels are used, which the constant can't express, and cut the part that only decodes the number. I could switch to COMPLEX_UNIT_DIP with a raw 30, but that relies on the framework's scaling matching dpToPixels2, which I haven't checked, so I won't. A test or visual check should confirm the result text renders at the same pixel size as before.